Host-side programs are missing two pieces. When a user edits values in an activity's options tree (parameter values, parameter expressions, attribute values, swapped content), there is no program form the host can call to write those edits back. A bad value, such as a word typed into a real parameter, has to be refused without changing what is stored. The host also needs a program form that returns the user data (the session password, or empty when there is none). Both are needed so that option editing and session hand-off work from the host, not only from the UI.

The host tests already cover creating activities and parameters through the simulation and parameter services and reading them back, including the value, type and cestamp. Nothing yet covers pushing edited option rows back onto an activity. The options tree comes from getAllSIMOptionsMapList. Each level-0 row carries an objectId, and the rows under it are tagged by syncAssist as Parameter, Attribute or content. So the natural form is a program that rebuilds that tree and looks up each edited value in the packed paramMap under the level-0 object id, the syncAssist name and the row title. Expressions use "Expression" in place of the syncAssist name, and content rows use their original chooser value. Timestamps arrive as epoch milliseconds and need converting to a server date. Multi-value attributes take one value per line. A refused value should stop the run with a message instead of continuing.

The test I want builds a Crank simulation with a Stroke activity and a real input parameter "stroke" set to 2.5. It feeds rows through SimulationServices.inputsPostProcess. Setting 3.5 with an empty expression must show up in the returned options and in getParameterValue. Feeding "long" to the same real parameter must throw, and the stored value must still read 3.5 afterwards. The expression is deliberately empty so that an empty expression string is applied without harm. Whether inputsPostProcess already reaches the new form, or needs wiring, still needs a look.

For user data, the program form reads the session password and returns "" when it is null. The test sets "s3cret" on the context and expects it back through SimulationUtil.getUserData(context). I probably need to check that this one-argument call and the program form agree.